The chat screen misbehaves in group chats. Opening a group the user has never chatted in can leave the screen with no conversation, so the adapter gets a null one. After a group-info event, the title is always overwritten with a fixed "群聊" label instead of the real group name. When the user is removed from a group, or when offline messages arrive for the open single or group chat, the message list is updated off the main thread, which can crash or fail to refresh. The screen should show the correct title and update reliably in all of these cases.

When the screen is opened with "fromGroup", it sets the title from mTitle and the member count. It then takes mConversation from JMessageClient.getGroupConversation(mGroupId) and passes it straight into the ChatAdapter constructor. For a group with no local conversation yet, that lookup probably returns null, and the adapter starts with nothing to work on. I will fall back to Conversation.createGroupConversation(mGroupId) when the lookup is null. I prefer this to bailing out or showing an error, because the user deliberately opened this group and expects to start chatting. It also matches how a conversation would be created on first send anyway.

In the event handling, the branch that fetches group info sets mTvCenterTitle from info.getGroupName(), or from the else branch when appropriate. Right after that it unconditionally sets the title to "群聊". That last call cancels the careful branch above it, so I am deleting it and leaving the existing if/else to decide the title.

The other two problems are threading. These event callbacks are probably delivered on a background thread. Two spots touch views or the adapter directly from there. One is the exit notification, which calls mChatAdapter.notifyDataSetChanged() when the user's own name is in the exit list. The other is the offline-message handler, which calls setToBottom() and mChatAdapter.addMsgListToList() in both the single-chat and group branches. Neighbouring code already wraps UI work in ThreadUtil.runOnUiThread, so I will use the same helper rather than add a Handler. The message lists become final so the Runnables can capture them. I am keeping the existing null and size checks, and the target-matching checks, outside the Runnable so no work gets queued for other conversations. The refreshGroupNum() path is unchanged here; whether it dispatches to the UI thread itself still needs a look.

To verify, a test should cover several cases. Opening a group chat with no stored conversation should give a non-null adapter conversation. A group-info event should leave the real group name in the title, not "群聊". Delivering an offline-message event or a self-exit event from a background thread should update the list without a CalledFromWrongThreadException. Offline messages for a different target should leave the list untouched.